In the contact deletion window, each contact has an extra "Löschen" column, but changing a cell in the table does nothing. Edits in that column should reach the window's own handling so the chosen contact can actually be deleted, not just the all-contacts button.

The frame builds its JTable straight from the data and columnNames vectors it filled from the result set, so the table gets its own model, and the frame does not listen to that model. TableModelEvent is already imported, which suggests the class has, or is meant to have, a tableChanged handler for edits in the "Löschen" column. As things stand, it can never run, so ticking or editing a cell has no effect. I'll make the frame implement TableModelListener, the same way it already implements ActionListener for the button. I'll register it on table.getModel() right after the table is created. I prefer that to a separate anonymous listener because the handler then lives on the class next to the button logic.

Registering after construction means filling the table from the database fires no events. Only user edits reach the listener. The handler still needs a check. It should probably react only to UPDATE events on the "Löschen" column and ignore whole-table or header-row events. If it changes the model itself, it must not keep triggering itself. A test should show that editing a "Löschen" cell reaches tableChanged with the right row and column, and that opening the window does not.